The repositories and ViewModels are being moved onto a Dagger-built graph, with a shared service manager and a common Retrofit setup. The base repository now needs that service manager, but TaskRepository still only takes an Application, so it no longer fits the base class. TaskRepository needs to take the service manager as well. Its existing singleton access point must keep working for current callers, and all of its existing API methods should behave exactly as before while it carries the shared service layer.

Right now TaskRepository takes only an Application, passes it to BaseRepository, and keeps it as mApplication. Every endpoint goes through ApiClient.getInstance(mApplication). BaseRepository is becoming generic over a BaseServiceManager and gains a constructor property, mBaseServiceManager. That breaks TaskRepository's supertype call. So the repository has to accept a ServiceManager and hand it up as BaseRepository<ServiceManager>.

I add ServiceManager as the first constructor parameter and forward it to the base class. I keep mApplication as a val, because all the existing methods still rely on ApiClient. I am not rewriting those endpoints onto CommonService now. That would be a much larger change, and it would mix the wiring work with behaviour changes.

The companion getInstance still exists for non-Dagger callers such as ViewModelFactory.getInstance. It now has to build a ServiceManager itself. It does this from HttpUtils.INSTANCE.getRetrofit(application).create(CommonService::class.java). The Dagger side has its own ClientModule Retrofit, whose comment says its sizes and timeouts match HttpUtils, so the manually built path should behave much the same. One thing to watch: this can leave two ServiceManager instances in the process, one from the component and one from getInstance. That is tolerable while nothing stateful lives in them. The double-checked INSTANCE pattern stays as it is.

SplashViewModel no longer passes the repository to BaseViewModel, so that class changes alongside this one. A test should confirm that getInstance returns the same object on repeated calls, and that its mBaseServiceManager is non-null.